The singleton-level component class and its siblings in the DI layer implement Hilt contracts through unclear single-letter names such as nf.a_2, rf.a_2.a_3 and rf.c_2.c_3. That hides which Hilt interfaces the component must fulfil. Readers and the compiler need it to declare the real Hilt interfaces so its obligations are clear and can be checked.

Today AbstractSingletonComponent implements nf.a_2, rf.a_2.a_3, rf.c_2.c_3 and GeneratedComponent. SingletonComponent overrides a(), which returns pf.a_2, and b(), which returns mf.a_2. It builds its provider from vf.a_2.a over a Factory that yields qf.d_2. From how these are used, they are probably ActivityRetainedComponent, the activity-component-builder entry point, and the retained-lifecycle entry point. I'll switch the class to those real Hilt types: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint.

Renaming only the supertypes won't compile on its own. The overrides have to become activityComponentBuilder() and getActivityRetainedLifecycle(). The provider becomes a Provider<ActivityRetainedLifecycle> wrapped with DoubleCheck.provider, and Factory creates a RetainedLifecycleImpl. The builders need their activity/fragment/savedStateHandle/build methods. The sibling abstract classes and ActivityInjector's getHiltInternalFactoryFactory move in the same way. A test should check two things: repeated getActivityRetainedLifecycle() calls return the same instance, and each activityComponentBuilder() call returns a new builder.